In the new recording screen, NewRecordActivity, the view fields `record` and `previewLayout` are being renamed to `recordButton` and `cameraLayout`. The names should say what the views are: the Lottie record button and the square camera layout. The hand-maintained view binding for this activity still assigns and clears the old names, so it will not compile against the renamed activity. The binding needs to follow the new names while still looking the views up by their current layout ids. A missing-view error should also name the field the activity actually has.

Today the binding constructor looks up `R.id.record` as a `LottieAnimationView` and assigns it to `target.record`. It looks up `R.id.previewLayout` as a `ShapeSquareRelativeLayout` and assigns it to `target.previewLayout`. The unbind path nulls `activity.record` and `activity.previewLayout` alongside the other fields. Once the activity's fields become `recordButton` and `cameraLayout`, both sites refer to fields that no longer exist.

I'll rename the assignments in the constructor and the matching nulls in unbind, and leave the resource ids alone. I could rename the ids to match, but that would ripple into the layout XML and into the older `RecordActivity` binding, which also binds `R.id.record` and `R.id.previewLayout`, for no gain. I'll also update the description strings to `'recordButton'` and `'cameraLayout'`. `findRequiredViewAsType` uses that text in its failure message, so it should name the real field. The existing comment requires every field assigned in the constructor to be nulled in unbind, `frameContainer` included. I'll keep both lists in step so nothing leaks a view after unbinding. `rootView` keeps resolving through `com.sohu.sohuhy.R`, and the other fields stay as they are.

Other code in NewRecordActivity that still reads `record` or `previewLayout` probably needs renaming too; that still needs a look. A test should inflate the activity's layout and bind it. It should check that `recordButton` is a `LottieAnimationView` and `cameraLayout` a `ShapeSquareRelativeLayout`, both non-null. After unbinding, both should be null along with `frameContainer`. If possible, it should also check that a layout missing `R.id.record` yields an error naming `recordButton`.